In the checklist fragment, the dp-to-pixel conversion factor is stored in a local variable called `paddings`. That name is misleading. The value is not a padding. It is the display density, and it sizes the SI/NO/NA radio cells, the placeholder space that stands in for a missing NA option, the height of the support text field and the thickness of the divider. Anyone reading the code is pushed to think it holds margin values. I want the variable to say what it is, with no change to layout or behaviour. This belongs to a wider cleanup of misleading local names across the app.

In `buildChecklistTable` the fragment reads `getDisplayMetrics().density` once into a float named `paddings`. It then multiplies that float by fixed dp sizes to get pixel sizes. The radio buttons rbSi and rbNo each get a 60 by 48 dp `RadioGroup.LayoutParams`. When `item.isIncludeNa()` is true, rbNa gets the same size. When it is false, a `Space` of that size keeps the columns aligned. The support `EditText` gets a height of 48 dp. The divider `View` gets a height of `(int) paddings`, which is one dp.

Nothing is broken at runtime. The problem is only the name, and the comment just above it already calls the value a density that turns 60x48 dp cells into 120x96 px. A reader who sees `48 * paddings` could easily think it adds padding rather than converts units. That makes the sizing harder to follow and raises the chance that someone later "adjusts" it wrongly.

I'm renaming it to `scale`, a common name for a density multiplier that fits its use as a factor. I considered `density`, but that reads like the `DisplayMetrics` field it came from, while `scale` describes how it is used. Another option is a small dp-to-px helper. I'm not adding one, because this is a rename-only cleanup and a helper would change the shape of the method. I'm also leaving the `(int)` truncation as it is, since changing it to rounding could shift some sizes by a pixel on fractional densities. Keeping every expression the same apart from the name means the computed sizes cannot change.

The edge cases come down to making sure every use of the name is updated: the three radio buttons, the NA placeholder `Space`, the `EditText` height and the divider height. The divider uses the factor on its own without a multiplier, so it is easy to miss, and if it were missed the code would not compile. The variable is local to the method, so nothing outside `buildChecklistTable` refers to it and no other callers need updating.

Other files are being cleaned up the same way, for example a spinner adapter name, a `toString` label and a boolean flag whose name described a length check rather than the letter check it tracked. Those are separate edits. This file needs nothing beyond the rename. The explanatory comment above the declaration already talks about density, so it can stay as it is.

A test doesn't really apply to a pure rename. The compiler is the real check that no reference was left behind. If any check is wanted, a layout check on a device or emulator should confirm that the radio cells, the NA placeholder, the support field height and the divider thickness stay the same. The NA and no-NA rows should still line up in the same columns.